This shared file of suspend effect helpers has grown to depend on several unrelated feature modules: the global chat view model, the FenbeLix web view store and its recorder, navigation state, and the story-feed card gesture state. Keeping code for those features here ties this file to their internals and makes it harder to change either side on its own. The helpers for global-chat session flags, the FenbeLix startup/navigation tracking and the story-feed gesture reset should no longer live here. The remaining helpers must keep behaving as they do now, and the project must still build.

Three helpers here reach into other features. updateSessionFlags writes submissionInFlight on the global chat view model's sessionTracker and sets questionLocked to the negation of questionText.value.isBlank(), so a whitespace-only question leaves it unlocked. updateStartupContent takes a nullable FenbeLixWebViewStore, a play id and a loading flag. When loading, it locks the webViewRecorder, sets isNavigating, keeps the first clock reading as startTimeMs, fills a blank contentId on an existing session and dispatches an update. Otherwise, given a non-blank play id, it builds a new NavigationSession in NavigationState.INITIAL, falling back from the page context's content id to fallbackPageId, then the recorder's pageInfo, then an empty string. When not loading, it calls endNavigation. resetStoryFeedGestures calls resetPinchAndLongPress unless the screen is fullscreen.

The trouble is less what they do than where they sit. Because of them this file imports GlobalZenroBexViewModel2, FenbeLixWebViewStore, WebViewRecorder, NavigationState, MakeSameCardTransformState, resetPinchAndLongPress and Compose's State. Everything else here is generic: popup flags, feed selection reporting, IME focus release, screen brightness. The feature-specific helpers pull heavy dependencies into a shared place, so any refactor of the recorder's session model or the gesture state touches this file too. Surrounding files are being reorganised at the same time (imports reshuffled, some private composables made internal), so this fits a wider cleanup.

I take all three out of this file, along with the imports only they used. I considered keeping thin wrappers that forward to the features, but that keeps the same import coupling and gains nothing. Splitting only the FenbeLix logic would leave the other two behind for no reason. Whether each helper still has callers, and where any still-needed logic should end up, is something I still need to check across the project. If a helper is still in use, its logic probably belongs next to the state it changes, and it has to behave exactly as it does now.

The startup helper carries the most behaviour that is easy to lose. The start time, session and flags are read and written under the recorder's lock so they change together. The first clock value is never overwritten. An existing session keeps its play id and only has a blank content id filled in. A blank or null play id with no session creates nothing. A null store does nothing at all. For the session flags, "blank" and not "empty" is what counts. For the gesture reset, the fullscreen check means no reset happens in fullscreen.

What else changes: the imports for State, GlobalZenroBexViewModel2, FenbeLixWebViewStore, NavigationState, resetPinchAndLongPress, MakeSameCardTransformState and WebViewRecorder go away. The imports for MutableState, MutableFloatState, View, MediaPlayer and the lacp loggers stay, because the remaining helpers still use them. Any call site that referenced the removed functions must be updated at the same time, or the build breaks. The helpers that stay, such as reportNonStoryFeedSelection, notifySelectedFeedCard and releaseImeFocus, are left unchanged.

Tests should first confirm the module compiles and that the helpers left here behave as before. Wherever the session, startup and gesture logic now lives, tests should fix these cases. A whitespace-only question leaves questionLocked false. A second loading call keeps the original startTimeMs. A loading call with an existing session fills only a blank contentId and keeps the play id. A blank play id with no session creates none. The content-id fallback order is honoured. A non-loading call ends navigation. The gesture reset is skipped when fullscreen.